The sliding panel reads its animation duration from a hand-maintained attribute array, picking it by raw position 0. That is fragile and breaks silently if the array changes. It should use the declared attribute set and its generated index instead. The default stays at 300 ms when the attribute is absent.

Right now the SlidingPanel constructor calls obtainStyledAttributes with Styleables.slidingPanel and reads getInt(0, 300). It works only as long as index 0 of that custom array happens to be the duration attribute. If anyone reorders the array or adds an entry in front, the panel quietly reads the wrong value. I want to use the resource-generated R.styleable.SlidingPanel array and its R.styleable.SlidingPanel_duration index. Then the build system keeps the position and the attribute in sync. The 300 ms fallback and the recycle call stay exactly as they are.

For this to compile, a declare-styleable named SlidingPanel with a duration attribute has to exist in the resources, probably as an integer format. The old Styleables class may become unused and should get a look for other callers before I remove it. I'll also update the comment so it names the attribute instead of a position. A test should inflate the panel with and without the duration attribute. It should check that the given value is picked up and that 300 is used when the attribute is missing.